The list adapters in the app, including the settings list adapter, are built on an adapter base class and view holder whose names are single letters (a_2, d) and whose helper methods are just as cryptic: a, c, d. Reading a bind method means guessing that d sets visibility, c sets text color, and a is overloaded to fetch a view, set text, set an image or attach a click listener. Please move these adapters onto a base class and holder with descriptive names and descriptive per-operation methods. Every list must render and behave exactly as it does now.

SettingAdapter extends a_2 and overrides convert(d, Object, int). That override hands off to bindItemViews, and bindItemViews calls bindLeftImage. On the holder it uses d(id, visibility) to show or hide views. It uses c(id, color) for the right text color. The single name a is overloaded: with an id alone it returns a view (the AppSwitchButton), with an id and an int it sets an image resource, and with an id and a CharSequence it sets text. The logic itself is sound. A rightImageRes, rightLeftImageRes or leftImageRes of -1 hides the view with GONE, 0 keeps its space with INVISIBLE, and any other value shows the view and sets the image. Empty strings hide the text views. The switch row shows shakeButton, hides right_imageview and reads AppSettings.getShakeDialogFlag() == 1. The problem is only the naming. Because of the overloading on a, a reviewer cannot tell whether a call sets a drawable or text without checking the argument types.

I'll switch to com.adapter.base.list.ListAdapterBase and com.adapter.base.list.ViewHolder. Each overload of a then maps to its own method: getView, setText or setImageResource. Each d becomes setVisibility and c becomes setTextColor. I'll keep the branch structure and the visibility constants as they are, so every row renders exactly as before. I'm not folding the three repeated -1/0/other image blocks into a helper here. That refactor would mix behavioural risk into what should be a pure rename, and the same applies to the other adapters.

The main hazard is overload resolution. For ids like R.id.right_imageview the int argument in a(id, res) has to become setImageResource. For string fields such as rightText it has to become setText. If I picked setText(int, int) by mistake for an image, it would probably compile and then treat the drawable id as a string resource, and that only fails at runtime. So for each converted call I'll check the declared type of the argument it passes: rightImageRes, rightLeftImageRes and leftImageRes should go to setImageResource, and the text fields should go to setText. I'll treat setTextColor the same way. The value passed is already resolved through ContextCompat.getColor, so it has to be a color int, not a resource id.

This isn't confined to SettingAdapter. VideoListAdapter, VideoListAdapter2 and InTurnPlayAdapter extend the same base. They override convert, bindItem and onViewHolderCreated with the old holder type. InTurnPlayAdapter also uses a(id, listener), which becomes setOnClickListener. Its ContinueDetailClickListener takes the holder, so that constructor's parameter type probably needs updating as well. Any subclass left on d would stop overriding the base methods. The @Override annotations will catch that at compile time, but only on the methods that carry them. While I'm in the video adapters, ImageUrlBuilder.loadImage is renamed to displayImage in the same spirit. Other adapters and helper classes elsewhere in the project probably reference the old types too, and they still need a look.

A few edge cases matter. AppSwitchButton is fetched through getView, and its static type still has to be inferred from the assignment, which requires a generic getView. The switch listener stays SensorSwitchListener(this). The context field is still used for ContextCompat, and I'll confirm the new base doesn't shadow it.

For tests, I'd pin down the visibility mapping for each of -1, 0 and a real resource, on left_imageview, right_imageview and right_left_imageview. I'd check that an empty and a non-empty rightText and rightLeftText hide or show the text and set its content. I'd check that a switch row shows shakeButton with the saved state and hides right_imageview, and that rightTextColor == 0 leaves the color untouched. For InTurnPlayAdapter, a test should confirm that tapping commentLl still triggers the detail click handler.